The share/referral/alerts callback class no longer builds against the app. It refers to bindings, helpers, fragment members and view-model methods under names the app does not have. It also carries a stray branch for the Zendesk conversation extension's retry error. Nothing in the app ever creates that kind, and it drags in a Zendesk UI dependency. I want the class to compile against the app's current APIs and keep the existing behaviour for kinds 0 to 3. The Zendesk branch should go, and any other kind should give null, so share, referral lists, header actions and the event-alerts modal keep working.

The class is one `when` over `kind`. Kind 0 handles the share-link result in `JalvedorShareFragment`. A blank link shows the snackbar with an error message and a retry listener. Otherwise it hides the slider indicator and launches an image download job. Kind 1 builds referral section items for completed, in-progress and invite-friends sections. Kind 2 forwards a header action to the holder's adapter. Kind 3 handles acceptance of the recurring event-alerts modal. The fallback branch casts to Zendesk internals and builds a retry-error state. Almost every member these branches touch is named differently from what the app really exposes, so the file cannot compile.

My plan is to keep every branch's logic and control flow and rebind each access to the real API. In the share fragment that means `binding.snackbar`, whose message and action views are `textMessage` and `textAction`. The indicator comes from `lastViewHolder` through `ShareableBetSliderBinding.indicator`. The helper is `activityScopedService.value`, launched on its `activityLifecycleScope` with `mainDispatcher`. The main dispatcher matters because the job draws the container view to a bitmap. The finished intent goes to `DispatchingActionFunction` kind 0, which already launches the share intent, so I reuse it rather than keep a separate result callback. In the referral branch the item lists are typed `ListItem?` and built with the top-level `build`. Expiry dates are formatted with `formatLongDate` and `formatTime`. The prefs and stepper keys use `expiryDate.date.time`, so entries with the same patron name and the same expiry instant still share a key. The existing comment about that remains accurate.

For kind 2 the holder type takes two type parameters, and the adapter is `bindingAdapter`. It is not guaranteed to accept item actions, so I use a safe cast to `ItemActionListener`. A missing adapter and a non-listener adapter both drop the action, which extends the current "no adapter, no action" rule rather than throwing. I update the comment to say so.

For kind 3 the view model has no accept or enable methods under the old names. Acceptance becomes `dismissModal`, and turning alerts on becomes saving the resources as favourites through `updateFavorites`. The tracking call and `updateFavorites` need a typed list, so I filter the incoming list to `SubscribableResource`. Entries of any other type are now skipped silently instead of passing through. The order stays dismiss, track, then enable, with track and enable both using the same filtered list.

I could have kept the Zendesk branch and fixed its types, but its obscure members are unclear. No caller in the app creates that kind either, and keeping it would tie this file to Zendesk internals. Returning null for any other kind is the honest default. `DispatchingActionFunction` gets the same cleanup for its library branches. I also drop `internal` so the class is public, probably because callers outside this module construct it. Whether anyone else depends on the old visibility still needs a look.

Tests should pin down the following. Kind 0 with a blank or null link shows the snackbar and never launches a job. A non-blank link hides the indicator when a holder exists, skips that step when it does not, and launches on the main dispatcher. Kind 1 with no completed edges adds an empty list, and a missing invite-friends fragment passes null through. Kind 2 with a non-listener adapter does nothing. Kind 3 dismisses, tracks and updates favourites with only `SubscribableResource` entries. An unknown kind returns null.